After an administrator changes the admin password in the general settings screen, the recorder profile's stored PIN no longer matches the form that logging on expects. The next logon then probably fails or asks for the PIN again. Changing the password should keep the saved PIN usable.

When the settings are applied, GeneralSettingsView compares the admin password in the newly built settings with the one loaded by setConfig. If they differ, it copies the new password into trProfile with setPin. It passes the plain text. Everywhere else the profile PIN is kept encrypted: the logon dialog in TRLanApplicationControl stores SimpleStringEncrypter.getInstance().encrypt(...) of what the user types. The connection code probably decrypts what it finds in the profile. A plain-text value there breaks that convention, and the next logon probably fails or re-prompts.

The fix is to store the encrypted password here too, using the same encrypter the logon path uses, so both writers agree. The check must still run before gs is replaced, so the ordering comment stays and its wording only notes the encryption. I still need to check what encrypting an empty password yields. logon treats only a null or empty PIN as missing, so a non-empty encrypted form of "" would skip the prompt.

A test should change the admin password and assert that the profile PIN equals the encrypted form of the new password. It should also check that an unchanged password leaves the PIN untouched.